Several parts-flow tests press buttons by resource id (the quote submit button, the part picker's confirm button, the offline-supplier save button). They also find the "change part" control by assuming it sits directly beside the part name. So a test can pass even when a button's label is wrong or missing, and it breaks if the row layout nests the name one level deeper. I want these tests to act the way a user does: press buttons by their visible label, check the "更换" control and the supplier-name field are really on screen, and tolerate deeper row nesting.

Right now the offer test calls app.click("tv_commit") to submit the quote. The replace test gets the row as the direct parent of the "前刹车片" text and looks up tv_change inside it, then confirms the choice with app.click("tv_confirm"). The supplier test taps tv_confirm on CreateOfflineSupplierActivity. Pressing a view by id proves the view exists and takes the click. It says nothing about what the user sees, so a submit button with a broken label would still pass. The one-level parent lookup also ties the test to the exact row layout: if the name is wrapped in another container, findViewById returns null and the tap fails for no real reason.

My fix is to press by label with app.clickText ("提交报价", "确定", "保存"). For the row, I walk up from the name text until an ancestor contains tv_change, and I assert that control reads "更换" before tapping it. I keep the id for finding the control because text alone could match more than one row. In the supplier test I also assert "供应商名称" is present, so the validation toast is known to come from a real form. One edge case: if tv_change is never found, the loop climbs until the cast or lookup fails. That still fails the test, which is acceptable, though the message will be less clear. I leave the final submit in the replace test on tv_commit for now. The first test already covers that button by label.

The goods tests need the same treatment ("添加分类", "确定", checking "分类名称" and "一级分类" in the dialog). That test file needs a View import. The tests should show that each button carries the expected label and that the requests and toasts still follow.